The vehicle illegal-records reply class declares its own list of records with the same fields (wfdz, wfxw, wfsj, wfjfs, fkje) as the Drive reply. The two definitions can drift apart. The record shape should be defined once, and the details screen should still receive it as a Parcelable.

Today Driveld extends JsonParcel and declares its own ArrayList<Data> data, with a nested Data class holding wfdz, wfxw, wfsj, wfjfs and fkje. It then adds a CREATOR built with creator(Driveld.class). By its own comment, this is the vehicle illegal records query. So the fields are a copy that someone must keep in step by hand. I want Driveld to extend Drive and drop its own fields.

I keep the CREATOR because creator(Driveld.class) has to build the concrete subclass when the Parcelable is read back on the details screen. I still need to check that Drive extends JsonParcel, is not final, and has data with exactly these field names. Code that names Driveld.Data should still compile, since a nested static class is inherited, but I will check the callers. Related reply beans are being merged the same way, such as AppBusinessReply and MyAppointment. A test should parse a sample reply into Driveld, write it to a Parcel, read it back, and check that the five fields survive.